Several Java screens and icon builders hold colours as packed longs, but cannot build a `SolidColor` fill or a Material light colour palette from them. Icon fills, the text-field cursor brush and the theme colours need to work from those longs with the exact colour values.

The Kotlin helpers in this file already bridge one case: `icon` takes the tint as a `Long` and turns it into a Compose `Color` with `Color(tint.toULong())`. The Java callers still call `new SolidColor(Color.b)` (or an unclear `i0_2` type) with a long directly. `Color` is a value class over `ULong`, so the `SolidColor` constructor and `androidx.compose.material.lightColors` probably cannot be called cleanly from Java with a bare long. I'll add two helpers in the same style as `icon`. `solidColor(Long)` wraps the colour. `lightColors` takes twelve longs and passes them through to Material.

`toULong()` keeps all 64 bits, so longs that are negative because the alpha byte is high still pack correctly. `lightColors` passes its arguments by position. The Material order (primary, primaryVariant, secondary, secondaryVariant, background, surface, error, then the five `on*` colours) has to line up exactly, or slots get swapped silently. Every icon builder and the cursor brush move to `ui.UiBridges.solidColor`, and a Java holder forwards `lightColors`. A test should check that `solidColor(Colors.Black)` gives black, and that each `lightColors` slot receives its own input.